The AV view model no longer compiles against the reworked seat manager and API result types. The seat manager's lookup of a user's seat info has been renamed, and the API result's success check is now a function rather than a property. The mic enable, open and close paths and the microphone-state check need to build again and behave as before.

The view model calls `enableMic`, `openMic` and `closeMic` on the AV component. Each reads `result.isSuccess` as a property and emits a room toast when the call fails. `isMicrophoneEnabled` asks the seat manager for `getSeatInfo` on the current login user and reads `isMicOn` from it. The `SeatManager` interface has been reshaped. `getSeatInfo` is now `getUserSeatInfo` and still returns a nullable `SeatInfo`. The result type now exposes `isSuccess()` as a function, and `UserService` and `AVService` already use that form. So the four call sites here have to follow.

I am renaming at the call sites rather than adding a compatibility alias to the interface. The other callers, `mySeatInfo`, `syncMySeatInfo` and `AVService`, already use the new name, and an alias would only keep the stale API around. The null handling stays as it is: `isOpen` still defaults to false when there is no seat manager or no seat info. The `isMicOn` property access also stays unchanged. A test should check that a failed mic result still emits the toast and a successful one does not. It should also check that a null seat info reports the microphone as off.